On the profile screen (MyInfoActivity), the region the user picked is never shown. The text is built but never put into the address field. Tapping the address text itself also does nothing, so the only way to open the city picker is the surrounding row. The address should appear in the field, and tapping it should open the picker.

When the user info is filled in, the code builds a StringBuffer from the province and city names (it appends getCityName when that is non-empty). It never hands that buffer to tvAddr, so the field stays empty even when the data is present. The fix is to set tvAddr's text from the buffer once it is built, just before the masked phone is set. If both names are empty, the field simply shows an empty string.

For clicks, onViewClicked reacts to R.id.ll_addr but not R.id.tv_addr. The text view probably takes the touch itself, so a tap on the text is lost. I'll add tv_addr to the @OnClick list and give it a branch that sets isShowCity to true and calls showPickerView(). That is the picker this screen already uses, which keeps the city selection in one place. I still need to check that the existing ll_addr branch does the same thing. A test should check that tvAddr shows the city from userBean and that tapping tv_addr brings up the picker.